SpinnerWithDetailsView crashes in two situations. Asking for the item count throws when the spinner has no adapter yet, and setting an adapter throws when the spinner has no prompt. Both cases should be handled quietly: the count should come back as -1, and setting the adapter should just work.

getINGSpinnerItemCount only guards against a null spinner. If the spinner exists but no adapter has been set, it calls getCount on a null adapter and throws a NullPointerException. I'll extend the existing guard so a missing adapter falls into the same -1 branch. That keeps the documented sentinel rather than inventing a second one, and I'll update the comment to match.

setAdapter calls toString on getPrompt() unconditionally, and the prompt is probably null when none is configured in XML or code. I'll make texts null in that case. The following TextUtils.isEmpty check already treats null as empty, so the hint visibility logic just skips. I'll keep setAdapter's other behaviour as it is, including the existing dereference of this.spinner there.

Tests should cover three things: a spinner with no adapter returns -1, a spinner with an adapter returns its count, and setAdapter with a null prompt doesn't throw and leaves titleHintView's visibility unchanged.